On the examination report screen, picking a day in the date picker only closes the dialog. The report list is not searched again, so the user keeps seeing the old day's results. Also, when the screen opens without a usable patient (the "patient" argument is missing, empty, or malformed JSON), the report search fails instead of telling the user what is wrong. Wanted: choosing a date reloads the reports for that day, a missing patient gives a clear prompt to choose one, and the "no data" view binds correctly.

Right now clickDate formats downDate as yyyyMMdd into searchTime and dismisses the dialog, and nothing else happens. The new day is only used if something else later calls searchReport, so tapping a date looks like it does nothing. searchReport also calls patientData.getHosCaseNo() directly. The comment in onCreateView already says patientData stays null when the "patient" value is missing, empty or bad JSON, so that path dereferences null. The Views holder declares record_report_list_nodata as an ImageView. The no-data element in the layout is probably a RelativeLayout now, so the injected field has to use that type or the binding will not fit.

I'll put the null check at the top of searchReport rather than in onCreateView. Both the first load and the new date-tap path go through searchReport, so one guard covers both. When patientData is null it shows "请选择就诊人" and returns before any request is built. Having clickDate call searchReport after dismissing the dialog reuses the existing request, and st and et keep the same single-day value. I'll update the onCreateView comment to match. A null getArguments() is still the caller's responsibility, as its comment says. DatePickerDialog now skips the callback when it has no listener, which doesn't matter here because this fragment registers itself.

A test should check three things. Tapping a day sends a report query for exactly that yyyyMMdd date. With no patient, the prompt appears and no request goes out. The no-data view binds without a type mismatch.